The belt-and-pass test in the events tests calls one of its side effects `str`, as if it were strength, but the effect it applies is speed. Anyone reading the test, or a failure from it, gets the wrong idea of what is being checked. The name should match the effect used.

In beltAndPassLeaveOtherEffectsAlone, I give both players MobEffects.f_19596_ for 200 ticks. Then I give the conquest-belt wearer the omen effect and the pass holder the illague effect. After one tick I assert that each player's effect keys are exactly their effect plus f_19596_. The variable holding f_19596_ is named `str`, but that effect is speed, not strength. The packets test has the same mix-up: its minister speech test says it "strengthens" minions when it speeds them up, and I am renaming that test too.

I could make the name true by switching the effect to real strength. But the point of this test is only that the belt and the pass leave some unrelated effect alone, and speed does that job. So I keep the effect and rename `str` to `speed` everywhere in the method. The setup, the two assertTrue calls and both Set.of comparisons stay the same, so the test checks exactly what it checked before.